Calculating offer bundles for an order misbehaves in three ways. An earlier error can be hidden when a hierarchy bundle is processed successfully later. A failed bundle retrieval adds a null and a product list to the root bundles instead of only the null. Collecting provide or reestablish products can fail when no product list exists yet. Errors should surface, and the results should be consistent.

Today, when an offer instance is a hierarchy bundle, the loop assigns the result of retrieveBundledOfferInstance straight to returnCode. Any earlier failure code is lost if this call succeeds. I want the first error to stick. So I keep the bundle's code in a local and copy it into returnCode only while returnCode is still ErrorCode.successCN. Later errors still come through when nothing has failed before. In the bundled-instance method, a failure adds null to rootBundles and then also adds getBundleHierarchyProducts(). That yields two entries and breaks the one-entry-per-bundle pairing, which callers probably rely on. Putting the second add in an else branch fixes this.

In the product-collection loop, products can be null at the point where a provide or reestablish action adds to it. Creating an ArrayList the first time it is needed covers that. Tests should check four things: an early error survives a later successful bundle, a failure adds exactly one null, success adds the hierarchy products, and an order whose products start as null collects them without a null-pointer failure.